The button list delegate sets its four buttons' visibility with bare integers: 8 to hide them and 0 to show the one that matches the item type. A reader has to remember what those numbers mean in Android. The code should say what it means by using the framework's named visibility values, so that hide and show intent is obvious when reviewing the binding logic. Nothing about how the buttons appear or behave should change.

Right now hideAllButtons calls setVisibility(8) on primaryButton, secondaryButton, tertiaryButton and linkButton. The bind logic then compares the item type against primaryType, secondaryType, tertiaryType and linkType, and calls setVisibility(0) on whichever button matches before setting its text. Only the primary button also gets setEnabled(data.isSelected()). The numbers are the platform values for GONE and VISIBLE. Swapping in View.GONE and View.VISIBLE changes no behaviour, because the compiled constants are the same. It only makes the intent readable. I'm not adding a helper or wrapping visibility in a boolean, because each call site already reads clearly with the named constant, and a helper would be more than this cleanup needs. I'm doing the same replacement in the sibling delegates so the list items read consistently.

The one thing that can actually break is compilation: this file needs android.view.View imported. I have to check the import block before relying on it, because at least one sibling delegate needs that import added. The selection-driven enabled state and the branch for an unmatched type stay as they are. Since behaviour is the same, a test only needs to pin down that after a bind, the button matching the type is VISIBLE with the item's text and the other three are GONE, and that a later bind with a different type hides the earlier button.